The plugin is meant to run without PlaceholderAPI installed. Today the staff alert that fires when a content creator joins calls PlaceholderAPI directly, and so do several command messages. On servers without that plugin these calls probably fail. Without PlaceholderAPI, the messages should go out with their text unchanged. With it, placeholders should still resolve.

StaffAlert translates the '&' codes in messages.staff-alert. It then passes the result to PlaceholderAPI.setPlaceholders, resolving against the joining player, and sends it to each staff member. That static reference assumes the class is present. Main only checks and logs whether PlaceholderAPI is there, so on a server without it the join handler probably breaks. Twitch, YouTube and MainCommand make the same direct call.

I want one helper on Main, the class that already checks whether PlaceholderAPI is there. It checks whether PlaceholderAPI is enabled and returns the text unchanged if it is not. StaffAlert then calls plugin.setPlaceholders. This is better than repeating a presence check in every listener and command. The order stays the same: '&' codes are translated before placeholders, and placeholders resolve against the joining player. A test should cover two cases: a creator joining before PlaceholderAPI is enabled gives the plain alert, and a creator joining after it is enabled goes through placeholder resolution. Only staff should receive either message.